The helper methods `calc1` and `calc2` in the nautical chart class have names that reveal nothing about what they do. One estimates the geographic position of the chart's top-left point (0, 0) from two calibration points and logs it. The other does the same for the bottom-right corner. They change no state, yet their names suggest they compute something the caller relies on. Readers of the anchor-setup code keep having to open them to learn this. The methods should be renamed so that their purpose, and the fact that they only log, is clear at the call site. Behaviour must not change.

Right now `calc1(Location, int, int)` and `calc2(Location, int, int)` each take a location and two calibration-point indices. Each computes latitude and longitude differences between `calPt[pointIndex1]` and `calPt[pointIndex2]` together with their pixel differences, so it can interpolate a corner position. The doc comment on the first one says it estimates the coordinates of point 0, 0 and logs them. The second one's comment says it estimates the bottom-right corner. Both are called with indices 0 and 2, the first while `chartAnchorLoc` is being set up and the second while `chartInvAnchorLoc` is being set up. At the first call site a comment states plainly that the result goes only to the log and that `chartAnchorLoc` is not modified. The names hide all of that, which is the real problem.

I am renaming them to `logAnchorEstimate` and `logInvAnchorEstimate`. Putting "log" first says they are diagnostic side-effect methods, and "Anchor"/"InvAnchor" matches the existing fields `chartAnchorLoc` and `chartInvAnchorLoc`, so each helper pairs with the location it checks. I considered making them private or having them return the estimate. That would change their signature or contract, which goes further than a rename, so the signatures and bodies stay exactly as they are. The only edits are the two declarations and the two call sites.

Both methods are public, so other classes could reference them by the old names. The whole project still needs a search for `calc1` and `calc2` outside this class before I can say the rename is complete. Nothing here is new logic, so no new test is required. Any existing calibration test should confirm that `chartAnchorLoc` and `chartInvAnchorLoc` come out identical, because neither helper alters the location it receives.